After sounds are loaded, the first one is not kept ready to play, and requesting a different sound only drops the old player instead of releasing it. The first sound should be prefetched on load, and a request for another sound should close the earlier player before the new one starts, so device audio resources are actually freed.

In SoundPlayer's loading loop, readyIndices[i] is recorded only when prefetchPlayer(i) returns -1. That is the failure value, since success returns 0. The pending loop has the same inversion with createPlayer. createPlayer also clears every slot of players by setting it to null and then relies on System.gc(). The underlying players are not closed there, so a prefetched player can keep holding audio after it is no longer referenced. When createPlayer throws, currentIndex is left pointing at a slot that has no usable player.

I will flip both checks to compare against 0. Before nulling each slot, I will call closePlayer(i), because garbage collection is not guaranteed to free the audio in time for the next player. On exception I will reset currentIndex to -1. The test drives the emulator to the main menu, builds a SoundPlayer with two player slots, and loads world0Tracks. It asserts that players[0] is PREFETCHED, then calls playSound(1, 1) and runs a few updates. Finally it pins that the old player object is CLOSED and players[1] is STARTED, and calls refresh to clean up.